When frames run slower than the clock, a tile the player lays can be scored while it is still turning. The game then credits the wrong open end, for example 6 instead of 5. Scoring and the hand-over of the turn should read the tile only once it lies in its final position, however slowly frames arrive.

Today, giveControlToComputer and giveControlToPlayer schedule a TimerTask after a fixed delay of 1000 ms, or 3000 ms when the points table shows. The task calls writeLastBorderDmnshki at once. That delay counts wall-clock time, but the tile's rotate-and-slide actions advance by frame time. On a device that lags, the 1 s check fires mid-turn and reads a half-turned side. Both tasks already run scheduleAtFixedRate with a 1 ms period, so the simplest fix is to return early on each tick while any field chip hasActions(), and let the next tick retry. I prefer that to lengthening the delay or tying the check to the action's completion, since it holds whatever the frame rate.

To test this, the harness's hard-coded 1.05 frame factor needs to become an adjustable pace. I also want the setup that selects 6-5 over 6-3 to be shared, so this JobsTest case reuses it and does not arrange everything itself. The new test sets pace to 0.5 and lays 6-5 at 180. It asserts that playerSum becomes 5, not 6, and that the rotation ends at 180. It restores pace in a finally block so later tests are not slowed.